Saving a set of tracks currently writes them through the recent-tracks DAO, not the DAO that owns the tracks table. Saved tracks probably end up in the wrong store and do not show up where the rest of the library expects them. The save should store them as ordinary tracks.

Right now SaveTracksTask2.invoke lazily builds SRDatabase if it is null, then calls database.recentDao().insertAll(tracks). After that it uses the activity to post a toast and an event back to the UI thread. The DAO choice looks wrong. The task saves tracks, and related code is being moved the same way. Playlist track counts should go through trackDao().countByPlaylist. Queue reads and writes in InsertTracksIntoPlaylistTask should go through queueDao() and not playlistDao(). So here I switch the insert to database.trackDao().insertAll(tracks) and leave the UI notification as it is.

The same database-builder block is copied into several callers. I keep it in place and only wrap the addCallback call in its own block, matching the other files, so each call site stays inline. I still need to confirm that trackDao's insertAll accepts the same list type and how it handles conflicts on duplicate ids. A test should save tracks and then read them back through trackDao. It should also check that the recent-tracks table gets nothing from this save.